Several Robolectric test classes in the app each wait for a toast by polling ShadowToast.getTextOfLatestToast() inside TestModules.waitFor, and some keep private copies of small helpers, such as a local waitForToast or a view-by-text finder. The same few lines are repeated across files. I want one shared way to await a toast's text and find a view by its text, so the tests read alike and stay consistent.

In MemberCentreTest, the transfer and store-apply flows wait for "转账成功" and "上传成功，加载中..." by writing out the same lambda over ShadowToast.getTextOfLatestToast(). MemberJobsTest and ShopStorefrontTest repeat it. MemberSigninTest wraps it in its own static waitForToast, and ShopStorefrontTest has a private text(root, text) finder built on findViewsWithText. PromotionJobsTest already calls an awaitToast, probably a local one that still needs a look. I'll put an awaitToast(String) and a withText(View, String) on TestModules, since that class already holds waitFor, open and pickPhoto and every suite uses it. Then I'll replace each call site and drop the now-unused ShadowToast imports and the private helpers. Keeping per-class copies would leave several versions to drift apart.

awaitToast should keep exactly the old condition: equality with the latest toast's text, passed through waitFor, so timing and matching stay the same. Callers of withText cast to TextView where they need one, so it can return a View. It should still fail clearly when nothing matches, as text() did through assertFalse. The affected tests should pass unchanged, which shows the shared helpers behave like the inline code.